When several Robolectric tests run in one JVM, the login-from-start harness fails in later tests. Dialogs get silently dropped, and the login step can pick up an SMS code left over from an earlier run. Each test should start as if it were a fresh process, so the journey tests pass reliably whatever order they run in.

The harness already resets butterknife's static DebouncingOnClickListener "enabled" flag before launching the app, because statics outlive a test while Robolectric restarts the clock. BaseDialogFragment has the same problem. It keeps the time of the last dialog shown in a static field and drops a new dialog shown within 500 ms of it. Each test starts the main thread's clock again, so a large timestamp left by a previous test makes fresh dialogs look too recent, and they vanish. I'll reset that value to 0 through setsLastTime, next to the debouncer reset, so every launch through the harness gets it. Test classes can also do this in their own @Before.

The login flow has a second leak. The backend probably outlives a single test, so for a reused mobile number backend.lastSmsCode(mobile) can already be non-null before the tap. The wait would then pass at once and the old code would be typed in. So I'll record the code before tapping txt_get_exam_num and wait until it is non-null and different from that value. A test should log in twice with the same number and check that the second login enters the new code and that its dialogs appear.